The confirm-choice dialog, like its sibling confirm dialogs, is written against a dialog helper whose type and method names are meaningless (a_2, a_3, a(...), g()). Code that reads "dialog.a(true); dialog.g();" is hard to review and maintain. The helper should be used through its descriptive API so that creating, binding, making cancelable and showing a dialog can be understood at a glance.

Right now ConfirmChoiceDialog builds its dialog with the static a_2.a(context, R.layout.dialog_confirmchoice, ...). It passes an anonymous a_2.a_3 whose a(handle, view) method wires confirm_button and cancel_button to the ChoiceListener. Then it calls dialog.a(true) and dialog.g(). The ChoiceListener interface also exposes a_2 to every caller in onConfirm and onCancel. The behaviour is fine; the trouble is only that the names say nothing. I am moving all the dialog classes to the named helper in lib.widget.dialog.core. That means DialogHandle.create, DialogHandle.ViewBinder with bind(handle, view), setCancelable(true) and show(). This is a rename, not a rewrite, so the layout, the button lookups and the click wiring stay as they are.

Since ChoiceListener's method signatures now take DialogHandle, every implementation of ChoiceListener elsewhere has to switch its parameter type too. I still need to look for those. ShelfRemoveDialog, AlternateConfirmDialog, DeleteDialog, SimpleConfirmDialog, BasicConfirmDialog and MessageConfirmDialog go the same way in the same change so the old import stays out of these dialogs. A check should confirm that the dialog still shows, can still be cancelled, and that each button reaches the matching listener callback with a usable handle.